The SDK carries its own in-house copies of common Android helpers (logging, throwable formatting, app context and more) under its core utils package. The same helpers are already available from the standard utilcode library. We want the SDK to use that library instead, so there is one implementation to maintain and its behaviour matches what the rest of the code expects. Crash reporting must keep recording the log file prefix and the log directory correctly after the switch.

The crash handler currently imports LogUtils, ThrowableUtils and Utils from the SDK's core utils package. When it records a crash, it passes the log file prefix to LogManager.collectCrashLog by calling LogUtils.getFileNamePrefix(). I am moving these classes to their com.blankj.utilcode.util counterparts. DeviceInfoManager and UtilsBridge have no counterpart there, so they stay on the core package. The library's LogUtils does not have getFileNamePrefix, so the prefix has to be read through its configuration object with getConfig().getFilePrefix(). ThrowableUtils.getFullStackTraceList is passed straight into CrashUtils.getTopFrames as before, so I'm assuming the library version returns a compatible list.

The same migration touches many other files. In CrashUtils, the log directory lookup changes from getFileDirPath() to getConfig().getDir(). The prefix and the directory must both come from the same LogUtils configuration. Otherwise the later filter, which matches file names against the stored prefix, would find nothing. A test should check that a crash stores the configured prefix, and that the zipped logs collected for it include the matching files from the configured directory.